The sessions response type in the API layer is hard to read and partly wrong. Its JSON keys, its equality helper and its default-argument constructor all go through helpers with unclear, meaningless names. Worse, the "Tags" list is typed as a speaker model, and the "Intervention" list uses an ambiguously named model. I want this class to use the standard Gson annotation and Kotlin runtime helpers the other response classes are moving to, and to type tags and interventions with the right model classes. Callers reading tags should get tag objects, and the JSON mapping should be unchanged.

Right now the class marks its four fields with an annotation called `m8.c_2`, passing the wire keys "Rooms", "Sessions", "Intervention" and "Tags". It compares fields in `equals` through `l_2.a`. Its mask-based constructor takes a trailing `qe.g_2` marker whose meaning is unclear. The intent is readable from context. The annotation carries a JSON field name. The helper is a null-tolerant equality check. The marker only tells the defaults constructor apart from the four-argument one. The sibling response classes (`MyVisitsResponse`, `UpdateRefResponse`, `AbstractListResponse`) are being moved to Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`, and this class should match them.

The more substantive problem is typing. The "Tags" list is declared as `List<? extends Speaker2>` and `getTags()` returns `List<Speaker2>`, which does not describe tag data. The interventions list uses `Intervention2`. I'm switching these to `Tag` and `Intervention` in `app.event`. The field, the four-argument constructor parameter and the getter must all agree, because the constructor stores the lists by reference without copying. I'm leaving `Session2` and `MapMarker` as they are.

I'm not renaming the wire keys, and I'm not touching the constructor logic. The keys must stay exactly "Rooms", "Sessions", "Intervention" and "Tags" so existing payloads still map. The mask constructor keeps its bit layout: 1 is rooms, 2 is sessions, 4 is intervention, 8 is tags. Only the marker's type changes. The no-argument constructor still delegates with four nulls. I'm not adding defensive copies or removing the unchecked casts. That would change behaviour beyond the goal.

Edge cases follow from this. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, so `equals` still works when any list is absent. Any caller of `getTags()` that expects `Speaker2` elements will stop compiling and probably needs to move to `Tag`. Code that builds a `SessionsResponse` with speaker or `Intervention2` lists has to change too. I still need to look at whether `Tag` and `Intervention` already exist with fields matching the JSON, and whether the other files are updating these model names at the same time. The `hashCode` and `toString` bodies probably need checking for leftover references to the old helper.

A test should deserialize a small JSON object with all four keys through Gson. It should check that each getter returns a non-null list of the expected element type, especially that tags come back as `Tag` instances. It should also cover `equals` on two instances built from the same lists, on instances differing in one list, and on instances with null lists. A check of the mask constructor with mask 8 should confirm that only tags is nulled.